The menu screens are hard to read and easy to break because they are full of bare numbers. Sprite frames, command labels, button positions, sound effect indices, wipe types, game states and the saved-slot count all appear as literals like 5, 9, (byte)2, wavSound[3] or getWipeType()==8. Comments have to explain what each number means, and they can drift from the code. I want every screen to use meaningful names for these values so their intent is obvious and a renumbering is a single edit. Game behaviour must stay exactly the same.

KeyboardScreen, like ManageGamesScreen, OptionsScreen and TitleScreen, drives everything through raw numbers. It sets sprOptions to frame 5 for the "enter name" header. It draws command 1 on button 0 and command 9 on button 2, and mousePressed checks clickCommand with 0 and 2. Sounds are picked by index: 0 for cursor moves, 1 for typing, 2 for the wipe slide, 3 for error popups. Render hides the screen when the finished wipe reports type 8. The name checks loop over 3 slots, and a good name starts the loader with state 2. The comments exist mostly to decode these numbers ("command 2 like Enter", "state 2", "type 8"), which shows the literals themselves say nothing.

The cause is simply that no shared names exist for these indices. Every screen repeats the same values, and the numbers line up only by convention. If a sound is reordered in wavSound, or a frame in the options sprite, or a command label, each screen has to be hunted down by hand. A mistake there fails silently, with the wrong image or sound and no compile error.

I'll put the game-level values on Game as static final constants grouped by prefix. SO_ is for options-sprite frames, GC_ for command labels, BT_ for button positions, WAV_ for sounds, GS_ for loader states, and NUM_SAVED_GAMES is the slot count. The wipe type belongs with the wipe class, so it becomes dvWipe.WIPE_CLOSE. I still need to check whether dvWipe already exposes that value before adding it there, and each screen will import dvWipe. An enum would read well, but drawCommand, clickCommand, loader.Start and dvpopup.confirm all take small integer or byte arguments, and wavSound is a plain array. Enums would force signature changes through shared library code for no behavioural gain. Compile-time constants keep every call site and the generated behaviour identical.

Types and values need care. The old calls cast to byte, so GC_, BT_ and GS_ should be declared as byte, letting the calls drop their casts without widening errors. The second slot loop uses a byte index and stores it into game.infoSlot, and comparing it against the constant is fine. Each constant must carry exactly the literal it replaces: SO_ENTERNAME 5, GC_BACK 1, GC_NEXT 9, BT_LEFT 0, BT_RIGHT 2, WAV_CURSOR 0, WAV_TICK 1, WAV_SLIDE 2, WAV_BUZZ 3, GS_PLAY 2, NUM_SAVED_GAMES 3, and the close wipe 8. Where the other screens use frames 1, 2 and 6, commands 3, 6 and 7, sounds 8 and 10, and demo state 8, those get names in the same groups. The comments in KeyboardScreen should then describe intent, such as "the right button" and "the closing wipe", rather than restating numbers.

The other screens get the same treatment so nothing still uses a literal for a shared index. That covers ManageGamesScreen's load and delete frames and its Yes/No confirm, OptionsScreen's save command and cursor bounds, and TitleScreen's initial cursor and applause sound. Any remaining screen should also be checked for leftover wavSound[n], setFrame(n) or getWipeType()==n uses.

Since this should change nothing, a test should pin each constant to its old value and check that the keyboard screen's paths still work the same. Escape and the left button should play the slide sound and close the wipe. The right button should set the exit. A duplicate name, a full set of slots or a blank entry should each play the buzz sound and reset exit to 0. A valid name should take the first blank slot and start play.